A "DAY" schedule that repeats every N days (N greater than 1) does not actually run every N days. It follows the day of the month and restarts at each month's first day. A schedule starting on 30 January every 3 days does not run on 30 January, and around month ends the gaps come out as one or two days instead of three. Every-N-days schedules should count from the schedule's start date, or from today when there is none, at the schedule's time of day, across month and year ends.

For "DAY", QuartzImplUtils builds a cron expression. When qty is greater than 1, the day-of-month field is "1/qty", which Quartz reads as days 1, 1+qty, 1+2·qty and so on within each month. That ignores the start date entirely and restarts on the 1st. With a 30 January start and qty 3, it would fire on 31 January, then 1 February, then 4 February, not on 30 January, 2 February and 5 February. That is the real bug.

I'll keep the cron firing daily at the schedule's second, minute and hour. For qty > 1 I'll attach an OffDaysCalendar set with the day count and the start year, month and day, so only every qty-th day from the start is included. I'm not switching to CalendarIntervalScheduleBuilder.withIntervalInDays, the way WEEK does, because that counts from the trigger's start time. When the start date is in the past, that time is replaced with "now" (evenSecondDateAfterNow), which would lose the phase. A calendar anchored on the original start date keeps the phase, and the cron keeps the time of day. Without a start date I anchor on today. Setting cal here may interact with the time-window or week-day calendar that other paths assign, so I still need to check how cal is combined or overwritten for DAY.

OffDaysCalendar also needs a fix. It builds its start from the current time and overrides only year, month and day, so the hour and minute are whatever the clock says. A 06:00 fire could then probably land on the wrong side of a day boundary depending on when the calendar is first used. It should anchor at the start day's midnight. The test should build a DAY/3 schedule starting 2030-01-30 06:00 and check that the first three fire times are 30 January, 2 February and 5 February at 06:00, which crosses a month end.